The helper in ViewMetrics that strips trailing zeros and a dangling decimal point takes a parameter named only `str`. That name says nothing about what it holds. As part of a wider naming cleanup, the parameter should say it carries number text. Behaviour must not change.

Today `delZeroAndDot(String str)` first forwards `str` through the `ipc$dispatch` hook when a patch is active. Otherwise, if `str` is non-null and has a "." after position 0, it removes trailing zeros with `0+?$` and then a final dot with `[.]$`, and in all other cases it returns the input as is. The only problem is readability: `str` is a generic name, and the same cleanup across SafeString and SafeParser calls these parameters `text` or `value`. I'm choosing `numberText` because this method expects a decimal string. The rename must reach every use in the body, including the dispatch argument array. The dispatch signature string stays the same, because it encodes types, not names.

Nothing else changes. The null check, the `indexOf(".") > 0` bound (a leading dot like ".50" is returned untouched) and both regexes stay as they are. A test should pin down "1.500" → "1.5", "2.0" → "2", "100" → "100", ".50" unchanged, and null → null.